When the keyboard runs in a non-Chinese interface language, toasts such as the "已切换输入方案" confirmation after a schema switch still appear in hard-coded Chinese. These messages should follow the app's chosen UI language so that non-Chinese users can read them.

Right now SwitchSchemaApply finishes a switch by updating the schema name and refreshing the UI. Unless quiet is set, it then shows a toast whose Chinese literal is passed straight to Toast.makeText. The same pattern appears across the service and keyboard code: the voice notices, the schema controller failures, the handwriting hints and the emoji copy result. None of them consult the current interface language. Moving every string into Android resources would be the textbook fix, but it means rewriting each call site and giving up the Chinese literals as keys. I would rather route each message through one lookup, UiTexts.text(context, source), that keeps the Chinese source as the key and returns the translation, falling back to the source itself.

Here the call becomes UiTexts.text(controller.service, "已切换输入方案"). The quiet check and every earlier step stay as they are. Dynamic messages are an edge case. Composed strings like a button label plus a lock message, or text that embeds a name or language display name, probably won't match a fixed key and will fall back to the original. The translation table needs an entry for this string. A test should check that the translated text appears under a non-Chinese locale and that the Chinese shows otherwise.